Our fragment base classes now declare properties such as the binding variable id, the shared-flow listener count, the Koin modules and the view model. AllGatewaysFragment still overrides them as getter functions, so it no longer matches the base contract and fails to compile. It needs to be brought in line without changing its behaviour.

AllGatewaysFragment overrides getBindingVariable() returning 4 and getSharedFlowListenersCount() returning 2. Elsewhere in the project the base fragment types have probably moved these members to Kotlin properties, since the other fragments are being switched to bindingVariable, koinModules, viewModel and sweetSharedFlowListener properties. A function override no longer matches an abstract or open val, so this class has to follow. I'll write them as properties with custom getters that keep the same values: 4 for the binding variable and 2 for the listener count. That keeps the count in step with getSharedFlowListener(position), which returns the home listener at 0 and the logout listener for every other position.

I'll leave getPilotViewModel, fragmentTitleId and getSharedFlowListener as functions. The other fragments still use getBluetoothViewModel and fragmentTitleId as functions, so those were probably not part of the migration, but I still need to check the base class before touching them. A getter rather than a stored initializer copies the pattern used in the other fragments. A test, or simply a clean compile plus a check, should confirm the binding id stays 4 and that two listeners are registered and dispatched by position.